The chat error handler still implements the opaque `ro.b_2` consumer interface and refers to the chat host as `ChatHostView`/`ChatHostActivity`. The rest of the chat code is moving to the renamed types, so this class has to follow or it no longer fits with its siblings. Error handling must behave exactly as it does now: the same fragment fan-out for type 0 and the same logging and host notification otherwise.

Today `ErrorConsumer` implements `ro.b_2`, an interface whose name tells nothing. It reads `repository.view` as a `ChatHostView` and casts it to `ChatHostActivity`. For type 0 it maps the error with `ApiErrorMapper.toNetworkError` and walks the host's fragments. For any other type it prints the stack trace and calls `notifyChatNetworkError` with `ApiErrors.getNetworkError(error)`. The sibling consumers (`ListDispatcher`, `HospitalListConsumer`, `ChoiceListener`) are all being moved to a `ThrowingConsumer` interface, and they and the cases in `ActionDispatcher2` to `ApiService`/`ChatActivity` in the same pass. This class has to match them, or it stops compiling once the old names are gone.

The change is a rename only. I import `ThrowingConsumer` and implement it in place of `ro.b_2`. The local `view` becomes `ApiService`, and both casts become `ChatActivity`. I also update the comment so it still warns that a non-`ChatActivity` view throws `ClassCastException`. The control flow, the two mapper calls and the fragment iteration stay as they are. I still need to confirm that `SupportRequestRepository.view` is declared as `ApiService` and that `accept(Object)` matches the new interface's signature. Tests should pin down that both branches still reach the host with the same mapped error as before.